The region-choosing helper in the login job tests hands back an ActivityController, even though every caller only wants the sign-in activity and immediately calls get() on the result. One lambda also spells out the fully qualified Robolectric Shadows class inline, which makes that line long and noisy. I would like the tests to read more directly, with the helper giving back the activity that callers actually use and the shadow lookup written the same way as the file's other Robolectric references. Test behaviour and coverage should stay exactly as they are.

Right now chooseRegion builds a LoginActivity_ through Robolectric.buildActivity(...).setup(). It clicks selectCountry, follows to SelectCountryActivity_, taps a row, and checks that the selection screen is finishing. It then calls pause().resume() on the login controller and returns the controller itself. Every caller in this class (chosenRegionIsStoredAndShownOnSignIn, smsResendAfterTheTimerGoesToTheSamePhoneAndRegion, partnerAccountFromTheListSignsIn, partnerLogoOpensItsLoginWithMaskedFields) writes chooseRegion(n).get() and never touches the controller's lifecycle again. Returning the controller leaks a detail nobody uses and repeats .get() at each call site.

I change the return type to LoginActivity_ and return login.get() after the pause/resume. The lifecycle round trip still happens inside the helper, so the activity callers receive has already been through onResume with the chosen region. The assertions that read R.id.country and the "region" preference therefore see the same state as before. The other option would be to keep returning the controller in case a future test wants to drive the lifecycle further. No current test does that, and one that needs it can build its own controller, so I don't keep that flexibility.

The second cleanup is in idleUntilStarted. It calls org.robolectric.Shadows.shadowOf with the package spelled out in full, while RuntimeEnvironment, Robolectric and ShadowDialog are all imported. I add an import for org.robolectric.Shadows and use the short name. I should check that nothing else in the file declares or imports a conflicting Shadows name. Nothing in the lines I'm touching suggests one, but a clash would show up at compile time anyway.

Nothing outside this test class should depend on chooseRegion, since it is private. So the work is the signature change, the four call sites dropping .get(), and the import. No new test is needed. The existing tests are what pin this down: they must still compile and pass, and chosenRegionIsStoredAndShownOnSignIn must still find "Argentina" shown and "isoCode":"AR" stored for row 1. That confirms the helper still resumes the activity before handing it over.